The table canvas keeps its state in fields whose names say something else. The two seat-variant leaderboards are called `slots` and `levelThresholdsB`. The rank a finished table found on the leaderboard is called `selectedStake`, as if it were a bet. Others include `tick2`, `cardsDealt` and `FRAME_COUNT`. Anyone reading the engine's leaderboard loading, drawing and saving code has to rely on the doc comments to see what is being read. The fields should carry names that match their meaning, with game behaviour and saved data left exactly as they are.

At startup the engine fills two static arrays on `GameCanvas` from the `LEADERBOARDS` save record. Entries 0–5 go into `slots` and entries 6–11 into `levelThresholdsB`. `leaderboard()` draws `slots` when `leaderboardVariant` is 0, and `saveScore` writes `slots` back when `seatVariant` is 1. When scene 7 opens, and again in `dispose()`, the engine copies `canvas.selectedStake` into its own `leaderboardRank` so the new entry is marked. The canvas comments already say "High score list used when the variant is 1", so the names are simply wrong rather than ambiguous. Reading `selectedStake` into a rank looks like a bug even though it is not.

I am renaming the fields themselves rather than adding accessors or more comments. The tests reach these fields reflectively by string name (`slots`, `tick2`, `cardsDealt`, `bannerTimer`), so a wrapper would leave the bad names in the tests. The arrays become `threeSeatLeaderboard` and `fourSeatLeaderboard`. The canvas rank becomes `leaderboardRank`, matching the engine field it feeds. That works because the engine always reaches it as `canvas.leaderboardRank`, so the two cannot be confused. The other canvas fields (`modeTick`, `circleComplete`, `rubSucceeded`, `landlordSeat` and so on) and `FRAME_COUNT` → `CHAR_WIDTH` get the same treatment. `Layout` must follow the last one.

The variant numbering is deliberately not unified. The drawing code keys on `leaderboardVariant == 0`, while saving keys on `seatVariant == 1`, and both mean three seats. Changing either would shift which board is shown or saved. The save offsets `i` and `6 + i` in loading, and `(seatVariant - 1) * 6 + i` in saving, stay as they are, so existing save records read back identically. The null check on `canvas` in scene 7 stays, while `dispose()` still assumes a live canvas, just as before.

Every reflective lookup of a renamed field in `ChallengeTest` needs its string updated, and I still need to search the other tests for the old names. A test should pin three things. A seeded `threeSeatLeaderboard` must end up with the new amount entered third and the smallest dropped. The engine's `leaderboardRank` must be 2. After a restart, the board must come back from the save record under the new name.